The title bars in several activities, this wifi prompt screen among them, set the back-button icon through the opaque `t0.a` helper. Nobody can tell what it does without looking it up. Callers should use the readable Anko property form so the icon assignment is obvious and consistent across screens.

In the wifi prompt activity's title-bar setup, the back icon is set by passing the button and `R.mipmap.title_bar_logo_back_gray` to `t0.a`. The name says nothing about its purpose, and it is imported from `org.jetbrains.anko` as if it were part of that library. From how it is used alongside `textColor`, `t0.a` probably sets an image resource, and `t0.e` in sibling screens probably sets a text colour. Anko already exposes `imageResource` as an extension property on `ImageView`, so I will assign `backBtn.imageResource` directly and swap the import. That keeps the same resource and the same call order before `setOnBackClickListener`.

The same pattern appears in other activities, such as the bracelet sleep, pair tips, BLE detection result and baby height screens. I will convert them the same way, mapping `t0.e` to `textColor` where it occurs. Afterwards I should search for any remaining `t0` usages. `backBtn` has to be an `ImageView` for the property to resolve, which it probably is, but that needs a check. A quick manual or UI check should confirm the grey back icon still appears.